When EditUserProfileActivity converts the height from cm to feet and inches, it holds the feet value in a local named `_heightInCm`. Only a comment warns that the name is wrong. Please give the variable a name that says it holds feet, so readers aren't misled. Behaviour must not change.

In the branch that switches the height to feet, the code does the following. It parses the cm value from `height` and passes it to `Calc_Formula.convertCmToFoot`. It stores the result in `_heightInCm`. The whole feet go into `_heightInFooNoDecimal`. The remainder goes through `convertFootToInch` and is rounded to 0 decimals to give `_heightInInch`. The math is right, but the name says cm, and a comment has to apologise for it. I'll rename the variable to `_heightInFoot` and drop the apology from the comment. I'll keep the note that this mirrors onCreate.

This is a local rename only, used in two places in the block, so nothing outside changes. `_heightInFooNoDecimal` is also oddly named. I'm leaving it alone to keep the change narrow. The same kind of misleading-name cleanup is being done in the other screens. A test should pin the output: a cm input must still give the same whole-feet and rounded-inch text in the two fields.